When the area picker in ApplicationCityDialog is recreated by the system, for example after a rotation, tapping 确定 assumes a listener is set. A recreated picker has none and no form to fill, so confirming should simply close it instead of failing.

Right now the R.id.ok branch calls dialogItemListener.itemClick with null or with the built string, depending on posit and the other selections, and then calls dismiss(). dialogItemListener is never checked for null. After the system recreates the fragment, the listener is probably not set again, because it is handed in from outside and is not restored. The first itemClick call would then dereference null. I could try to reattach the listener after recreation, but the recreated picker has no form left to fill. So the smaller fix is a guard at the top of the ok case: with no listener, dismiss and break. The path with a listener stays as it is, and I'll adjust its closing comment to say that.

CarJiaoYiAddressDialog and CarCheHuAddressDialog have the same unguarded ok handler, so they get the same guard. A test should open the area picker from the certification screen, recreate the activity, tap a province, a city and a district, tap ok, and assert that the "ApplicationFragment" tag no longer resolves to a fragment.